The ForceApp accessors for the current case, compliance, identity provider and patient carry an unexplained "2" suffix: getCase2, getCompliance2, getIdentityProvider2 and getPatient2. Their own error messages already call them getCase(), getCompliance() and so on. The suffix makes every call site in BaseActivity's tile routing and navigation drawer, and in the tile and outcome screens, harder to read. It also suggests a second variant that does not exist. The accessors should have the plain names the error messages already use. Behaviour, including throwing ForceDataException when the data is not loaded, should stay exactly as it is.

Today ForceApp exposes static getters getCase2, getCompliance2, getIdentityProvider2 and getPatient2. Each one throws ForceDataException when its backing field is null and otherwise returns it. The exception texts already read "Error accessing getCase()", "Error accessing getCompliance()" and so on. The intended names are clearly the unsuffixed ones, and the "2" is just noise. It is unclear why the suffix is there. Nothing in the getter bodies distinguishes them from a plain accessor, so I see no reason to keep it.

In this file, BaseActivity uses getCase2 and getCompliance2 in three places. The first is the tile routing logic. It checks getOwner().getTilesFeatureEnabled(), computes preEocTilePending from getCanAccessForce, and derives the pain, temperature and ROM pending flags from the compliance show flags and null values. It also sets outcomeTileReady from getNextDueResult. The second is the drawer builder, which filters the exercise log item on getShowExerciseLog. The third is a comment in that builder that names ForceApp.getCase2(). I rename every one of these calls to getCase and getCompliance. I also fix the comment so it doesn't point at a method that will no longer exist.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Since all callers are inside the app, there is no external API to protect. The getters keep their exact bodies and throws clauses. The ForceDataException paths in BaseActivity still work as before. The comment says the result is always MainActivity on ForceDataException, and the catch that handles that is unchanged.

The rename has to reach every caller or the build breaks. The tile activities need it: pain, temperature, and ROM knee flexion, knee extension and shoulder flexion. They call getCase().getId() and getCompliance() setters from their background tasks. OutcomeActivity builds its link from getNextDueResult. PainTileNewActivity reads getPatient2 for the greeting. Inside ForceApp, getActivePhase and getActivePrescriptions iterate over getCase2().getPhases(). Comments in those files that mention getCase2 should be updated too. Callers of getIdentityProvider2 probably exist elsewhere, so I'll search the project for every "2"-suffixed reference before building. The compiler will also flag anything I miss.

Some edge cases need checking. The names must not collide with anything already in ForceApp, such as another static getCase or getCompliance with a different signature. If one exists, the rename would silently bind callers to the wrong method, so I need to confirm none do. The renamed methods also must not clash with Application's own methods. Reflection or string-based lookups of these method names, for example in tests or proguard rules, are worth a grep as well.

No behaviour changes, so tests should pin down what must stay the same. Each getter should throw ForceDataException with its existing message when its field is null and return the field otherwise. On the routing side, tiles disabled should yield MainActivity, and so should missing compliance. When tiles are enabled and the pain level is null, the pain tile should be chosen. The drawer should include the exercise log only when getShowExerciseLog is true. Any existing tests that call the suffixed names will need the same rename.